The video feed's scroll-listener and player-setup code uses names that say nothing about what they hold, such as pastplayingposition2, findViewByPosition used as a variable, Createplayer, networkInfo2 and context2. This makes the paging and playback logic hard to follow and easy to misread. Give these locals clear, descriptive names, with no change in behaviour, so the code can be maintained safely.

In VideoScrollListener, currentPage is set from findFirstVisibleItemPosition. The result of findLastCompletelyVisibleItemPosition goes into a local named pastplayingposition2. That value is compared (plus one) against data_list.size() to decide between the "No More Data" toast and the branch that switches players. The name hints at a past playing position, which it isn't. It is the last completely visible item, so I'll call it lastVisiblePosition. The condition, the toast, and the log text stay exactly as they are. The new name is a little shorter than "last completely visible", but it reads much better than what's there now.

The same cleanup applies in the activity. In the player-setup method, the view named findViewByPosition becomes itemView and Createplayer becomes player. In isConnected, context2 becomes context and the first NetworkInfo becomes wifiInfo, matching the Wi-Fi check on type 1. The builder calls, repeat mode, listener registration, and the moment privious_player is assigned stay unchanged. The field name privious_player could be tidied too, but it is probably referenced elsewhere, so I'll leave it for now. This is a pure rename, so there is no new logic to test. The existing end-of-list toast and player-switching behaviour should stay identical, and the code compiling cleanly is the main check.